The wrong-question home screen fragment no longer lines up with the code around it. It reaches into the list adapter through members with unclear single-letter names (c, b, a). It refers to views, view-model tracking arguments, menu-builder callbacks and the alert action argument by names that the surrounding code does not use. The fragment should read and build cleanly against those collaborators while behaving exactly as it does today: same grid, same drag-to-reorder, same edit/done flow, same menu actions and the same tracking events. This matters so the screen can be maintained and reviewed.

Today the fragment wires up a grid of CustomizeBook covers in a MultiTypeAdapter. It reads the current list with `adapter?.c`, replaces it with `adapter?.b(...)`, and registers the cover binder with `a(CustomizeBook::class.java, it)`. Nobody reading those call sites can tell that c is the item list and b sets it, so the reorder logic, the diff update, refreshDeletableItems and the exposure tracking are all hard to follow. The adapter's readable members, items, setItems and register, are what the fragment should call. The cover binder is already being made a typed `LayoutBinder<CustomizeBook>` with a typed onBindViewHolder, so registering it through `register` fits.

The other mismatches are in names. The fragment refers to binding fields tvDone, rvCovers, recordCameraBtn, aiReviewBtn and tvTitle. I will use actionText, recyclerView, imageTop, imageBottom and titleText, which are probably the ids the layout uses, and I still need to check the XML to be sure. trackClick and trackShow take their extra parameters as `extraMap` and the cover list as `books`, not `params` and `cachedCovers`. WrongBookMenuBuilder.showMenu takes `view`, `onEditClick`, `onSortClick` and `onDeleteClick`. AlertAction's callback is `onClick`. The bubble text comes from getBubbleContentText, which the view model already uses for its own bubble tracking, not from getBubbleContentText2. The recycler setup DSL is `setAdapter`, plus a `configureGridLayout(spanCount = ...)` call in place of the `withGridLayout { spanCount = ... }` block.

I will only rename and re-point calls. I will not restructure the fragment, for example by pulling the list ownership into the view model or swapping MultiTypeAdapter for a ListAdapter. The drag logic depends on specific ordering that works today and should stay as it is. The reordered list is set before notifyItemMoved so rebound views read the new order. The old items are copied with toList before the diff so the comparison uses a fixed snapshot. inEditMode is flipped before updateAdapterItems. A bigger refactor would put all of that at risk for no gain.

Edge cases stay as they are now. The `as? List<CustomizeBook>` casts still fall back to an empty list or return early, so an empty adapter still makes onMove return false. A null view holder in onSelectedChanged still gives position -1 and getOrNull gives null, so no drag is tracked. The span count is still 4 on pads and 3 on phones; I only need to confirm that configureGridLayout builds the same GridLayoutManager that the block form did. The configuration-change path still saves the layout manager state, reassigns the adapter on the recycler view and restores the state.

The view model and binder change with this. The JS event handler reads wbq_mode and wbq_book through `params?.toHashMap()?.get(...) as? String`, and the bubble check calls `isNonEmpty()` as an extension. The trackClick and trackShow signatures there must accept `extraMap` and `books`. Any other caller still passing `params` or `cachedCovers` needs updating, as do any other users of WrongBookMenuBuilder or AlertAction with the old argument names, which I still need to search for.

Tests should fix the behavior, not the names. Tapping done after a drag must send OnEditDone with the adapter's current order. A drag must produce one "drag" click event with the moved book and the full list. Each menu callback must route to its intent (OnEditCoverClick, OnAdjustCoverOrder, and the delete dialog) with the matching button_type. The delete alert's OK action must dispatch OnDeleteCover. The span count should come out 4 on a pad and 3 on a phone.